Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) dialog.findViewById(...). Since the project builds against an SDK and support library where findViewById is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. We want every such lookup written without the cast, in activities and in dialog setup code alike. Behaviour must stay exactly the same, so the view-binding blocks become easier to read and the warning noise goes away.

In this activity, SetViewId binds every field through a cast findViewById: the toolbar title, layoutType1, the two RecyclerViews ListItemImpurity and ListImage, spinnerBelt, the hold TextView and FlexboxLayout, the AutoCompleteTextViews, btnSave, and the MaterialRippleLayout addPhoto. onCreate does the same for the Toolbar. The hold-picker dialog casts its clear and save ripple layouts and ListHold. The impurity dialog casts btnCancel, btnSave and mRecyclerView. Each cast repeats a type the compiler already knows from the assignment target.

These casts exist because findViewById used to return a plain View. It now has a generic return type, T extends View, on Activity, AppCompatActivity and Dialog. Java infers T from the variable or field being assigned, so the cast adds nothing and the IDE marks it redundant. The generic signature probably comes from the compileSdk and appcompat versions the project uses, so I should confirm that before assuming the build accepts the uncast form for the Dialog lookups too.

The fix is to drop the cast and keep everything else. I could switch to view binding or a binding library instead, but that touches layouts and build config and changes far more than needed. Adding a local helper method would just rename the same thing. Removing the casts is the smallest change that clears the warnings, and the bytecode is effectively the same because inference inserts an equivalent checkcast.

Inference only works when there is an assignment target, and every lookup in this file assigns to a declared field or typed local, so each one still gets a concrete type. If a cast result were chained directly, as in ((RecyclerView) findViewById(x)).setAdapter(...), removing the cast would infer View and break compilation. I need to scan for that pattern and leave such casts in place or introduce a local. A runtime ClassCastException on a mismatched layout type still happens at the assignment, just as before, so failure behaviour does not change.

The same cleanup belongs in the sibling activities. FormReceiveProductQWS, FormCreateWorkOrderActivity and SearchPaymentApproveActivity use the same cast pattern in their onCreate, SetViewId and dialog builders, so I will apply it there consistently. In FormCreateWorkOrderActivity the comment about looking up confirm_button only after pDialog.show() must stay next to that lookup, since the ordering matters and only the cast goes. Other activities probably follow the same style and need a look too.

No new behaviour needs testing. A successful compile is the main check, because wrong inference shows up as a compile error. Beyond that, I should open each touched screen and dialog once to confirm the views bind without ClassCastException: the toolbar, the hold picker, the impurity list dialog and the image list here. An instrumentation test that launches this activity and asserts the toolbar title and the RecyclerViews are non-null would pin down that the bindings still resolve.